In the list screen, two local names mislead the reader. The array of row labels is called adobe_products, though its entries are general topics. The intent that opens the first row's screen is called mainactivity, though it is an ordinary intent. Give both clearer, generic names. Behaviour must stay exactly the same: same rows, same order, same screens opened.

In onCreate, the string array is loaded from R.array.adobe_products into a local also named adobe_products, and that local is passed to the ArrayAdapter that binds each entry into R.id.label of list_item. In the click listener, the branch for position 0 builds an Intent to main1.class in a variable called mainactivity. Both names suggest something the code is not doing, which makes the long chain of position checks harder to follow. I am renaming the array local to topics and the intent to intent. I am leaving the resource id R.array.adobe_products as it is, because renaming it would also mean changing the resource file and every other place that refers to it, which is a larger change than this calls for.

Both variables are locals, so the only uses are inside this method. The adapter argument and startActivity need to switch to the new names. The other position branches probably declare their own intents and should be checked for any stray reference to the old names. There is no logic change to test beyond confirming that the list shows the same entries and that tapping row 0 still opens main1.